The splash screen, like the other screens, plugs into its lifecycle through BaseFragment's single-letter hooks: F() for resume, I() for stop, i() for the host activity, r() for attachment. It also casts the host to a custom ActivityContext type. This makes the code hard to read and ties screens to a special activity class. Screens should use the standard androidx Fragment lifecycle and accessors directly, with unchanged behaviour.

Today BaseFragment overrides onResume, onPause, onStop, onDestroy and onDestroyView only to forward to hooks F, E, I, z and A, all empty except A, which drops the binding. FragSplash overrides F() to post navigateRunnable and I() to remove it. Both hooks also set an F0 flag that nothing in this file reads. It gets the activity through i(), which casts getActivity() to ActivityContext. Once BaseFragment drops those hooks and the F0 field, FragSplash has to override onResume and onStop directly and call super. It does not call super today, but the base class handled that. The null check on the host becomes getActivity() typed as FragmentActivity, and r() becomes isAdded().

I could keep the hooks as thin aliases, but that keeps two names for every callback. Renaming everywhere is cleaner. FragPermissions, FragLiveCam and TextTranslate need the same treatment, and any other subclass that still uses F, I, A, i or r probably needs a look. The post-in-onResume, remove-in-onStop pairing must stay intact so navigation cannot fire after the fragment stops. A test should pin that down, and also that showStartButton does nothing when the fragment is not added.